ExpandableTextView pulls in a helper from a shared `common` package just to read its expand and collapse drawables. That package is probably going away or should not be a dependency of the widget module. The widget should read these attributes on its own, and the built-in arrow icons should still appear when no drawable is given.

Right now the constructor path reads `etv_expandDrawable` and `etv_collapseDrawable` through `AttrDrawables.getDrawable(getContext(), typedArray, ...)`. That is the only reason `common.AttrDrawables` is imported. I want the view to stand alone, so I'm reading both attributes straight from the TypedArray with `typedArray.getDrawable(...)`. The null checks that follow stay as they are. When either attribute is unset, `getDrawable` returns null and `getDrawableCompat` still supplies `xui_ic_expand_more_black_12dp` or its collapse counterpart. What I can't tell from here is what the helper did beyond a plain lookup, maybe vector or theme-attribute handling on older API levels. I need to check that before I trust the plain call.

Nearby code is getting the same treatment. The filter popup drops `viewutil.PageRefreshUtil` in favour of `refreshLayout.resetNoMoreData()`. I still need to search for other users of these shared helpers. A test should inflate the view with and without the drawable attributes and check that the right drawable shows for each state.